HooWebManager still points at the old homes of several helpers: its own ActivityUtils, engine.WebViewManager, engine.TopWebViewHolder and event.EventBusWrapper. The rest of the SDK, HogeWebViewSDK included, already uses manager.WebViewManager, manager.WebViewTracker and blankj's ActivityUtils. HooWebManager should use the same ones, so that it builds and shares one web-view manager and one top-web-view tracker with the rest of the SDK.

Today HooWebManager's setup stores the web view class, or DefaultWebView when none is given, and the factory, or a new DefaultWebViewFactory. It then calls init on engine.WebViewManager. topHogeWebView asks engine.TopWebViewHolder for the top view. HogeWebViewSDK already calls initialize on manager.WebViewManager and imports manager.WebViewTracker. So HooWebManager either fails to compile against those types or, if the old ones probably still exist, feeds a second manager and a second tracker that nothing else reads.

The fix is to repoint the imports rather than keep adapters in the engine package. ActivityUtils comes from blankj, since UrlCheckUtils and WebStackManager already use it. EventBusWrapper comes from the eventbus package, and init becomes initialize. I am adding getTopWebView to WebViewTracker. It returns the view attached last, or null when the list is empty, so topHogeWebView can still return null and callers must keep handling that. I still need to check that "attached last" matches what TopWebViewHolder meant by top. Views attached in a different order from the page stack could give a different answer. engine.JsBridgeRegistry stays where it is. Once nothing uses the old classes, they can probably go. A test should check two things: that topHogeWebView returns the most recently added view and null after all are removed, and that setup with null arguments reaches initialize with the defaults.